The view holders and custom views put a `!!` after every `findViewById` lookup, even though the call already returns a non-null view. That adds noise and probably compiler warnings. The redundant assertions should go across these classes, with click and bind behaviour left as it is.

In the tip delegate's holder, the `init` block looks up `btnTip` and `tvTipText`, and `bind` looks up `ticketsCount`. Each lookup is followed by `!!`. The typed `findViewById<T>` overload is probably declared to return a non-null `T` in the SDK this project compiles against. If so, the assertion is redundant and the compiler flags it as an unnecessary non-null assertion. The same pattern repeats in the visa warning delegate, the old flight segment delegate, `AssistedTicketInfoView` and the subscription ticket delegate, so I handle them together rather than only this one file.

Dropping the operator is the whole fix. Adding `?.` or null checks would only bring back the noise. The click listeners, the tip text and the plain `toString()` count all stay as they are. If an id were ever missing from a layout, the failure would become a platform exception at first use instead of a Kotlin NPE, which is an acceptable difference. No new test is needed beyond the existing rendering and click checks still passing, but the build should confirm those warnings are gone.